The HTTP request code is hard to read because its names are terse or misleading. The setters in HttpRequest take one-letter parameters, and open() keeps its retry flag in a variable called "redirect", even though the loop retries after an authentication challenge, not after a redirect. Readers misjudge what the loop does. The names should say what the values mean, and behaviour must stay exactly the same.

In HttpRequest, setUrl, setMethod and addHandler take parameters named u, m and h. The open() loop is driven by a boolean called redirect. That flag is set to false at the start of each pass and then overwritten with the result of handleChallenge(conn) for each handler. If it comes back false, the code logs "Connected!!!!" and breaks. If it stays true, another pass runs, up to maxIterations. So the flag means "the server challenged us, try again", and calling it redirect sends a reader looking for redirect handling that does not exist. I'll rename it to challenged and give the setter parameters full names, using this.url and the others to separate field from parameter. I could have documented the old name with a comment instead, but renaming is cheaper and clearer.

This is a pure rename, so the control flow, the iteration bound and the exception all stay the same. I'll do the same in DigestAuthHandler (bytes, bytes1, bytes2, i, nonce2) and in BlockDigest's processBlock parameter. There is nothing new for a test to cover, so the existing challenge/retry tests should still pass unchanged.